The generated Java for the onde_estamos screen is harder to read than it needs to be. Simple conditions are written as ternaries that feed a boolean back into itself. Some values are pulled into locals that are used only once. The component setup loops evaluate list accessors and throw the result away. Together these hide what the code actually does and cause needless work on each pass through the loops. I want the class cleaned up so that each piece reads plainly, while keeping exactly the same runtime behaviour for environment lookup, event dispatch, global and component setup, and symbol appending.

In lookupInFormEnvironment the guard is written as a ternary on a hasEnvironment flag: if the environment exists it asks isBound, otherwise it yields hasEnvironment itself, which is false. That is a short-circuit AND spelled awkwardly. The permission handling in event dispatch does the same with isSelf and IsEqual.apply(eventName, "PermissionNeeded"). Both read as if something subtle is going on when nothing is. I'll write them as plain && expressions. The && operator keeps the same short-circuit, so isBound is never called on a null environment and IsEqual.apply only runs when the component is the form itself.

Next are the single-use locals. In the global-variable loop, globalVars holds lists.reverse(global$Mnvars$Mnto$Mncreate) and nothing else uses it. In symbolAppend, symbols, apply and stringAppend are just aliases for LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend. I'll put those expressions where they are used. The reverse happens once, in the loop initializer, so declaration order and the comment about *the-null-value* being created last still hold. In symbolAppend the list is still built once before the loop. The static fields are read slightly later than before. That should not matter for module-level procedures, but it is the one ordering change, so I'm noting it. Once the Procedure alias is gone, the gnu.mapping.Procedure import has no users and goes too.

The thrown-away calls matter more. In the component-creation loop and the callInitialize loop, lists.cadddr.apply1(componentInfo) runs and its result is discarded. The init-thunk loop does the same with lists.caddr.apply1. These are pure list accessors, and their only observable effect would be an exception on a malformed descriptor. In only one of these loops does some accessor already reach at least as deep: cadddr in the thunk loop, while the creation and initialize loops go no deeper than caddr. So in the thunk loop a too-short list already fails on the kept call. In the other two, removing cadddr means a descriptor with exactly three elements would no longer throw. The descriptors come from the form's own static component table, which presumably always has four entries per component, so I'm treating this as dead work rather than validation. Someone should confirm the table shape.

I'm doing this with local rewrites instead of restructuring the loops, for example replacing the manual Pair casts with helpers. Those casts carry the WrongType error reporting with specific argument positions and descriptors. Changing them would alter error behaviour, and that is outside this cleanup. Screen2 needs the same treatment: the discarded accessor calls in its setup loops, its own single-use locals, and probably its permission ternary. That file should be checked so both screens stay consistent.

Edge cases to keep intact. A null form$Mnenvironment must still return defaultValue without throwing. An unbound name must also return defaultValue. A PermissionException from a component other than the form must go to PermissionDenied whatever the event name. A PermissionNeeded event from the form must go to processException. A non-symbol argument to symbolAppend must still raise WrongType.

Tests should cover each of those. Add symbolAppend on a, b, c giving the symbol abc. Add a run of the form's setup checking that globals are created in declaration order, that components with #f thunks are skipped, and that every component gets callInitialize. Compiling without the Procedure import confirms nothing else depended on it.